When external storage is unmounted, saving a bitmap to the temp image file ends up at a bare "/temp.png" path instead of a writable location, so the save fails. The bitmap should still be written to a usable temp directory when the image cache dir is unavailable.

Right now saveBitmapToTempFile builds its destination from CommonUtils.getImageCacheDir() and "/temp.png". The existing comment already admits that getImageCacheDir returns null when storage is unmounted. In that case java.io.File falls back to the child path alone, which here is the root-level "/temp.png". The FileOutputStream then points at a place the app probably can't write, and opening it throws. The bitmap never gets written.

I'll keep the cache dir as the first choice. Only when it's null will I fall back to System.getProperty("java.io.tmpdir"), which gives the app a writable temp location. I'm reading getImageCacheDir() once into a local so it isn't called twice. The rest of the method should stay as it is. Callers that expect the same temp.png to be overwritten on each call keep getting that.

A test should make getImageCacheDir return null and then check that the returned file exists under the temp dir.